Some local variable and parameter names in the map view are misleading, and that makes the zoom-to-fit and coordinate conversion code hard to read. In the zoom search, pixel extents are named things like lonZoom, lonIdent, middleHigh and middleLow. The widened bounds are named minLatLon, maxLonLon and so on. A parameter and a local are named Location, which shadows the class name. Rename these so each name says what the value is, the pixel extents and compass bounds especially. Behaviour must not change at all. The goal is that future maintainers can follow and check the fit-to-bounds logic.

The zoom search walks down from maxZoom. At each level it projects the bounding box into pixels: lonToPixelX of minLon and maxLon, and latToPixelY of maxLat and minLat. It stops at the first zoom where the width is below vW and the height is below vH. The names hide this. lonZoom and lonIdent are the left and right pixel X values, and middleHigh and middleLow are the top and bottom pixel Y values. Because latitude is projected with maxLat giving the smaller Y, the names should be minX, maxX, minY and maxY. Then the break condition reads naturally as maxX minus minX below vW and maxY minus minY below vH. I have to keep the exact mapping: minY comes from maxLat and maxY from minLat, and the comparisons stay strict less-than.

The caller computes a box at least 0.001 degrees wide around the center, widening it by the real min and max where needed. minLatLon, maxLatLon, minLonLon and maxLonLon are confusing because "LatLon" and "LonLon" read like typos. Compass names fit better: south, north, west and east. They also line up with the parameter order passed to findZoomToFit, which is south, west, north, east. I'll keep the four if-statements and the 0.0005 half-width exactly as they are. I'm choosing renames over reworking the code with Math.min and Math.max, because this is meant to be a pure rename with no semantic risk.

In locationToPixel and pixelToLocation, the identifier Location is used for both the type and the variable. Java allows this, but Location.getLatitude() then looks like a static call. Lowercase location removes that ambiguity. Both are local scope, and the public method signature stays the same for callers, so no other code needs to change.

Since behaviour is meant to be identical, a new test is not strictly needed. If I add one, it should check that zoom-to-fit on a known box returns the same zoom as before, including a degenerate single-point box that is expanded to the minimum width. It should also check that pixelToLocation followed by locationToPixel round-trips a screen point.